Toast and blur helpers in com.sollalix.zhuishushenqi.util are reached through ToastUtil2 at every call site. Callers across the reader, book info, user and shelf-sync code should all go through the single ToastUtil name, so the app has one consistent helper class.

Today the epub price callback imports com.sollalix.zhuishushenqi.util.ToastUtil2. When a refresh finishes it calls ToastUtil2.show(dialog.activity, R.string.epub_balance_refreshed) and then loads the book price. The other call sites follow the same pattern. They call show with a context and a string or resource id, sometimes with an extra int. They also use showToast, showToastWithDuration and even blur, all on ToastUtil2. The helpers themselves are fine. The problem is the class name, which gets in the way of having one helper class.

I will switch each import and each qualified call to ToastUtil, keeping the same method names and arguments. Toast behavior stays as it is, including the refresh-only condition here. Some files use the class without an explicit import in the visible lines, probably because they sit in the same package or import it further up, so I still need to check them. ToastUtil has to provide every overload these callers rely on, blur(Bitmap, int) included. Otherwise the build breaks. A compile of the whole project covers this. A quick check that the balance-refreshed toast still shows on refresh is also worth doing.